The audio screens are cluttered with redundant casts. In the fade-in/fade-out screen, every access to the view binding is wrapped in an explicit cast to ActivityAudioFadeBinding, even though the activity already declares its binding type through BaseBindingActivity. The same noise appears in the noise-reduction, playback and audio-info screens. It makes simple lines hard to read and hides what each line actually does. The goal is to use the typed binding directly throughout these activities, with no change in what any screen shows or does.

AudioFadeActivity extends BaseBindingActivity with its binding type as the type argument, so getBinding() should already hand back that binding. Still, in onInitClick, onInitView and onPause every reach into a view goes through ((ActivityAudioFadeBinding) getBinding()). That covers the play button, the save button, the seek bar and its listener, the four danChu/danRu add and subtract buttons, the toolbar, the name and size labels, the rotating image, and the two count labels. It also covers setting the seek bar's progress and maximum after mediaPlayer.prepare(), and swapping the play icon on pause. None of these casts changes the static type the compiler already has. They only add parentheses and repetition.

The need is readability. The casts come from code that treated getBinding() as if it returned an untyped binding. Since the class is parameterized, the cast to the same type is a no-op. I want each line to read as what it does, such as getBinding().seekBar.setMax(...), so the real logic stands out from the boilerplate. That logic includes the truncation of the duration to whole seconds, the default fade counts, and the order of prepare, seek bar setup and posting progressRunnable.

I could pull the binding into a local variable at the top of each method, or keep a field. Both would shorten lines further, but they add new names and change more structure than the problem calls for. A plain one-for-one replacement of the cast expression with getBinding() keeps every statement in place. It also keeps the comments next to the lines they describe and makes the edit trivial to review. It matches how the sibling activities are being cleaned up: AudioNoiseActivity keeps its this.getBinding() style, and AudioPlayActivity and AudioInfoActivity drop the casts the same way. I'll hold to that pattern rather than invent a new one here.

On behaviour, generic erasure means the compiler still inserts its own checked cast where the typed result is used. Runtime behaviour should be the same as today, including in the failure case where prepare() throws and the catch skips playback. The one thing that would break this is if getBinding() were declared to return a supertype rather than the type parameter. Then these lines would no longer compile, so the build itself checks that assumption. I'm leaving other oddities alone, such as the deprecated getResources().getDrawable in onPause, the unclear l4 listener name and the initToorbar spelling. They are outside this cleanup.

The same treatment applies to the other audio activities being touched. In AudioNoiseActivity that includes the redundant (CharSequence) casts on setText, because String and the formatter result are already CharSequences. In AudioPlayActivity it includes the rename callback and the seek bar locals. Further screens built on BaseBindingActivity probably carry the same pattern and need a look, so the cleanup is consistent rather than piecemeal.

For verification, the main guard is a clean compile of every changed activity, which proves getBinding() is typed as assumed. Beyond that, a smoke test per screen should pin down that nothing moved. Opening the fade screen should show the file name, size and default fade counts. Each add/subtract button and the play and save buttons should still respond. The seek bar's maximum should equal the player's duration after prepare. Pausing the activity should switch the icon to the play image.